In `findRank`, the local variable called `label` holds the image's file name, not a label. Next to the `labels` parameter this makes the code misleading to read. The variable should be named for what it actually holds, and behaviour must not change.

`findRank` strips everything up to the last '/' from `imagePath`, lower-cases the result and stores it in a local named `label`. It then uses that value as a key into `labelMap` and looks up the mapped value in `labels` with `indexOf`. The local is really the file name used as a map key. The actual class label is what `labelMap` returns. Calling the key `label` right beside a parameter named `labels` invites the mistake of searching `labels` for the raw file name, or confusing the two values when editing the rank logic.

I'll rename the local to `fileName` and update its single use in the `labelMap.get` call. That is a rename only. The regex, the lower-casing, the null-for-unknown behaviour behind the -1 result, and the rank branches all stay as they are. The local is confined to this function, so nothing outside it needs updating. Any existing test of `findRank` should keep passing unchanged.